Package transaction codes and handler message codes are scattered as bare numbers throughout the message library. There is -1 for a status refresh, 0 through 7 for register, register response, heartbeat, response, push data, unknown, unregister and batch. ReceiverHandler, the package factory, each package's getTransactCode and the handlers that post messages all repeat these literals independently. Readers cannot tell what `case 6` means, and a code can silently drift between the sender and the receiver. Every site should refer to one shared, named definition of each code.

ReceiverHandler switches on msg.what with raw values. -1 is a status refresh, and 4, 6 and 7 are push data, unregister and batch, each read from the bundle key "PushDataPackage". The only thing telling those apart is the number. The handlers that post them (PushDataInHandler, UnRegisterHandler, BatchDataHandler) and ConnectorTask hard-code the same numbers. FeatPackageFactory and every package's getTransactCode hard-code the wire codes as well. Nothing ties these together, so a typo on either side would route a package to the wrong branch with no compiler help. I'll introduce one constants holder in the root package and make every site reference it. A per-class constant or an enum is the other option, but an enum won't work as a case label against a short or int without extra mapping. Compile-time static final values keep the switch statements legal and the wire values unchanged.

The values must stay exactly as they are. That means 0 register, 1 register response, 2 heartbeat (HeartBeatPackage's constructor field as well as the getter), 3 response, 4 push, 5 unknown, 6 unregister, 7 batch, and -1 for status. The constants must be primitive compile-time constants so they are usable as case labels. UnknownPackage keeps returning the unknown code regardless of what it received. A test should assert that each package's getTransactCode matches the factory mapping, and that each posted what reaches the intended ReceiverHandler branch.